The destination form of the pre-register-without-order shipping flow no longer lines up with the code around it. The view model's field setters and its validation check have been renamed, and the shared dropdown component now takes different parameters. Its selection callback also hands back the whole menu item rather than the plain value. The country and province dropdowns and the form's field callbacks need to work with these updated APIs. The form should keep behaving exactly as before: the same fields, the same empty-field errors and the same next-button flow.

Right now the screen composable passes references to the view model's update methods (updateName, updateAddress, updateCountry, and so on) into DestinationContent. It also passes a lambda that calls checkValidationError. Inside DestinationContent, the country and province dropdowns are built with the arguments list, onItemSelected, isError, supportText and selectedItem. The selected item comes from findItemByCountry, which looks the current value up in uiState.countries or uiState.provinces. Those view model methods and dropdown arguments no longer match what the view model and the dropdown component expose, so this file has to follow them.

For the view model, I swap each reference to the matching set method and call hasMissingFields in the validation lambda. DestinationContent uses that lambda's result to decide whether to move on. I still need to check that hasMissingFields returns true in the same cases checkValidationError did, and not the inverse.

The dropdown now takes items, onClick, checkError, supportingText and selectedOption. It works on TcDropdownMenuItem<Any>, and onClick passes the menu item itself. Because updateCountry and updateProvince still take a String, I wrap them so they pull it.item out and cast it to String. The uiState lists are probably typed with a narrower item type, so I cast them to List<TcDropdownMenuItem<Any>>. I cast the findItemByCountry result to a nullable TcDropdownMenuItem<Any>. Generic casts like these are unchecked but harmless at runtime because of erasure. Retyping uiState or making the dropdown generic over its item type would be cleaner, but it reaches further than this screen and the other callers of the component.

There are edge cases to keep in mind. findItemByCountry can come back null when nothing is selected yet, which is why that cast must stay nullable. The String cast in onClick would throw if a menu item ever carried something other than a String, so the items in both lists need to hold String values. The error conditions stay unchanged. The country check is validation plus an empty country. The province check also requires a non-empty province list, so a country without provinces never shows a province error.

A test should pin down three things. Picking a country or a province forwards the item's string to the view model. The empty-field support text appears only under those error conditions. The next action goes through hasMissingFields.